The generated entity for the pack-status check profile no longer matches its data model. It still exposes AuxilPackMatMissing, MatToBePackedMissing and TargetQuantityNotReached, which the model no longer has. Several of its getters also return the wrong Java types: BigDecimal or String for flag-like columns that are actually integers. Callers that read these check flags get mistyped values or refer to fields that no longer exist. The entity should be brought back in line with the current model, so that it exposes only the real columns, each with its correct type. Related entities with the same drift need the same correction.

ESD_CheckProfile4PackStatus is a thin, template-shaped wrapper. It holds a column-name constant for each field and a key2ColumnNames map that is filled in the static block. Each getter delegates to a typed value_* accessor. Today it declares eight field constants besides OID. Three of them, AuxilPackMatMissing, MatToBePackedMissing and TargetQuantityNotReached, look stale. TargetQuantityNotReached in particular reads like an older spelling of TargetQtyNotReached, which also exists. The types are mixed. MinQtyNotReached, RoundingQtyViolated and TargetQtyExceeded read through value_BigDecimal, and SubHUMissing reads through value_String. TargetQtyNotReached and the two stale flags read through value_Int.

The cause is drift between this entity and the data definition it follows. These fields are yes/no check settings, and the surviving one, TargetQtyNotReached, already uses int. So the others should use int as well. A BigDecimal or String accessor on an integer column either fails or hands callers the wrong representation. The same drift appears in sibling entities. ESD_OutboundDeliveryDtl still carries PickedBaseQuantity and types DeliveryUnlimited as String. ECO_MaterialLedgerDtl has redundant SubAdjustQuantity and SumSubAdjustQuantity, and MLDtlRowNo is typed as String. ECO_SettlementProfile has a stray WBSEle and several String or BigDecimal flags. I plan to correct all of them together.

The file header says the class is written following the GenEntityNew template and contains only the members callers use. So I keep to that template's shape and do not add adapters or compatibility shims. For each stale field I remove the constant, its key2ColumnNames entry and its getter together, so the map never points at a column that no longer exists. For the mistyped fields I change the return type and switch the accessor to value_Int. Once nothing here uses BigDecimal, its import goes too. OID stays a Long, and getColumnNameByKey keeps working unchanged.

The main risk is callers. Any code calling getAuxilPackMatMissing, getMatToBePackedMissing or getTargetQuantityNotReached will stop compiling. So will code that compares getMinQtyNotReached and the other retyped getters against BigDecimal or String values. I still need to search the project for these call sites and move them to int comparisons, or to TargetQtyNotReached where the old spelling was used. The same applies to setPickedBaseQuantity, setMLDtlRowNo(String) and the removed quantity getters in the sibling entities.

A test should load a pack-status check profile and read every flag getter, checking that each returns an int with the expected stored value. It should also confirm that key2ColumnNames contains exactly OID and the five remaining field columns. Beyond that, a full compile of the project is the real check that no caller still depends on a removed member or an old return type.